Saving media through the host's media provider is slow and can break when several saves happen at once. Every insert re-probes the files table's schema for every column in the values. Concurrent inserts can also race to add the same new column. Inserts should be quick and stay correct under concurrent use, so camera tests on a busy host stop timing out.

Right now, insert runs a "SELECT * FROM files LIMIT 0" query for each key in the incoming ContentValues. It checks getColumnIndex and issues ALTER TABLE when a column is missing. That is one cursor per column per insert, which is wasted work on a busy host. Nothing serializes it either. If two threads insert a row with the same unknown column, both can see it as missing, and the second ALTER TABLE fails on a duplicate column. I'll keep the set of known column names in memory, seeded with the columns the table probably starts with: _id, media_type, _data, _display_name, mime_type, relative_path, _size and date_modified. Set.add returning true then decides whether to alter the table. I'll also make insert synchronized so the check and the alter happen together.

The seed list has to match what onCreate actually creates, and that still needs a look. If it misses a column, the alter throws. If it lists one that isn't there, the column is never added. The in-memory set is fine as long as this provider is the only thing that changes the schema. A test should insert twice with a new custom column and check that both rows save.